The ringtone screen still copies its sounds into a "daldara" folder on the SD card, a name left over from the old app. The copied files should go into the new app's own folder, jdoe, so that users find them under the name that now belongs to the app.

When the user picks a sound, the ringtone activity builds a File for /sdcard/daldara/ and calls mkdir if it is missing. mkdir only creates the last directory and its result is ignored. The activity then copies from assets to a destPath of /sdcard/daldara/r plus the index plus .mp3. The folder name appears in two separate string literals, and they have to agree: if only one changes, the copy targets a directory that was never created. So I change both to /sdcard/jdoe/.

I could switch to a path taken from the external storage directory, the way the database copy elsewhere now uses getDatabasePath. I am keeping this to a rename instead, to leave the copy's behaviour alone. The input string built from android.resource is only used for logging, so it needs no change. Files already in the old folder stay there, orphaned. Any other code that points at /sdcard/daldara, such as ringtone registration or the media scan, probably needs a look. A test should check that, after choosing sound i, the folder exists and holds r{i}.mp3.